The create-itinerary dialog in ItineraryDialogCallbacks is built through unreadable single-letter calls on `com.a.a.c_2` and its builder, so nobody can tell which call sets the title, the buttons or the custom view. Rewrite it against the material-dialogs library's readable API while keeping the dialog's behaviour unchanged, so it can be maintained.

Right now the dialog is built with `new com.a.a.c_2.a_2(activity)`, then `.a(view, false)`, `.a(title)`, `.d(ok)`, `.f(cancel)`, `.a(listener)`, and finally `.a()` to get a `c_2` that is shown after the focus listener is attached. Other callers use the same chains with the named builder, and reading them side by side gives the mapping: `a(view,false)` is `customView`, `a(int)` is `title`, `d` is `positiveText`, `f` is `negativeText`, `a(callback)` is `callback`. A final `a()` is `build()`, and a final `b()` is `show()`. Here the code builds first and shows later, so `build()` is the right terminal call and I keep the explicit `dialog.show()`. Calling `show()` at the end of the chain would break the order, because `CreateDialogFocusListener` needs the dialog instance before it is shown.

I import `com.afollestad.materialdialogs.MaterialDialog` and declare `dialog` with that type. `CreateDialogFocusListener` and `CreateItineraryClickListener` still need a look: their constructor and callback types have to match `MaterialDialog` and the library's callback type. A check should confirm the title, the OK/Cancel labels, the custom view and the keyboard-on-focus behaviour.